Several methods in this helper class are very hard to follow. Their locals carry meaningless names such as z, optString3, jSONObject2, i1, str and l. The font matcher tests style bits through bare 0x1 and 0x2 masks. mergeTaskStats casts the same target object three times into three separate variables. Anyone who reviews or debugs the waterfall eCPM logic, the font matching or the bridge command checks first has to work out what each value means. I want these methods rewritten with clear names and without the redundant casts. Every result, exception and side effect must stay exactly as it is today.

This is a readability pass, and the constraint that matters most is that nothing observable changes. In applyEcpmToNetworks there are two "key" values per entry. The outer one comes from optString("status", null) and is then overridden by a non-empty name. It is checked against set, and it is the one passed to eCPMsBidMachine.getDouble. The inner one comes from optString("status") without a null default and is compared against the other entries. Those two reads differ, so I keep them separate and name them key and networkKey. The final put must keep using key. If I picked up networkKey by mistake, the lookup could change for entries with no status. I also keep the while (true) loop that sets sharedName and breaks, followed by the continue when sharedName is true. The id comparison stays as it is, so entries without ids still match each other, which the existing comment documents.

In mergeTaskStats the target is cast to ProxyTask three times, into proxyTask, proxyTask2 and proxyTask3. I collapse these into the single proxyTask local. The order stays the same: both counters are added, then notifyAll runs under task.lock, then onComplete is called when the state is 2. Reusing one local assumes this.target is not reassigned while the method runs. That seems probable, but I want to check where target is written before relying on it. If it could change between reads, the three casts would not be equivalent.

In pickClosestMatch the weight target is built from a stray local i = 400 and the mask 0x1, and italic from 0x2. The comment above already says bit 0x1 means bold and bit 0x2 means italic. I'd rather express that with Typeface.BOLD and Typeface.ITALIC than keep bare literals, and the class already uses Typeface elsewhere. I need to confirm those constants are 1 and 2 so the masks don't move. The scoring stays the same: the weight difference is doubled, plus 1 on an italic mismatch. So do the strict bestScore > score comparison that keeps the first tie, and the null result for an empty array. The switch on selector.a stays as well, with 0 meaning FontInfo and anything else meaning FontFileResourceEntry.

The remaining methods only need names that say what they hold. In isWhitelisted, stripPrefix and isValidCommand the parameters become command, url and params. The switch in isValidCommand gets a meaningful index, while the required keys stay the same: "path" and "data" for writes, "path" for reads. The command.getClass() call stays, because it is what throws on a null command before the switch. stripPrefix still takes substring(16) and still throws on shorter strings. In getOverriddenEcpm the locals become overridden, ecpms, network and networkEcpms. In isTypeDisabled the result becomes disabled and the array becomes disabledTypes, keeping the quoted-key contains check. The typeface-loading method gets resourceId, fileName, cacheKey and nativeInstance, and still skips storing a 0 handle.

Since these are local variables and parameters, no callers should need edits. Overridden interface methods take their names from their own parameter lists, so renaming them doesn't affect implementers or callers. I'll leave the existing explanatory comments in place, and update the one in getOverriddenEcpm that refers to the parameter as str.

Tests should lock down current behaviour rather than new behaviour. For applyEcpmToNetworks that means four cases. An entry without "cap" whose key is shared gets no price. Entries with cap true are removed and entries with cap false are priced. Two id-less entries with the same key are treated as one entry, not as sharing. A missing number in eCPMsBidMachine throws, and entries processed before it keep their new values. For pickClosestMatch, an upright 700 entry beats an italic 600 entry for bold italic, ties keep the first candidate, and an empty array gives null. isValidCommand should be checked for each command with and without the required keys.